When the app comes back to the foreground after being in the background longer than the timeout, other parts of the app have no way to learn about it. Screens and components need a resume notification so they can refresh.

In ApplicationLifecycleObserver's handling of the foreground transition, the code compares the current time against stopTime. If the app was away for no more than backgroundTimeoutMs, it returns early. Otherwise it goes on to act on the current activity through ActivityTracker, but only when that activity is a BaseActivity. Nothing outside that activity is told that a real resume happened, so a view model or component that wants to refresh after a long absence would have to repeat this timing logic itself.

I plan to post a ResumeEvent on the app-wide FlowBusCore, which I get from ApplicationScopeViewModelProvider. The event is keyed by the class name and uses a 0L delay. I put the post right after the timeout check, so short background trips still don't fire it. I also put it before the activity handling, so it fires even when the current activity is null or isn't a BaseActivity. A test should check that the event is emitted once after a long background stay and not at all for a short one.